The evaluation's output header prints EPSILON and DELTA as fixed literals instead of the values the experiments actually use. If either constant changes, the header misreports the run's configuration, and results get filed under the wrong parameters. The header should always show the real EPSILON and DELTA. While in this code, I also want the timing and size-correction logic tidied: a start timestamp is taken early and never read before it is overwritten, and a redundant cast clutters the offset calculation. Printed timings and the resizing behaviour must stay exactly as they are.

The header of the fractional-resizing evaluation prints "# EPSILON" and "# DELTA" using the literals 1E-6 and 1E-4. The PolyBlockResizer a few lines further down is built with the EPSILON and DELTA constants, so the header only describes the run correctly while those constants happen to match the literals. I'll print the constants directly, which makes the header follow any future change. This is the only part that changes what the program outputs.

In two places a `long start` is taken from System.currentTimeMillis() right before the synopsis is created, either LinkedBernoulli or the `lb` instance. It is then reassigned just before resizer.run, and the printed time, `time` or `t_poly`, is computed from that second value. The first value is never read, and the comments already say the printed PolyBlock time covers the resize only and leaves out the earlier LB run. I'll drop the early declaration and declare `start` where it is assigned. I still need to check that nothing else in those scopes reads `start` between the two points. If something does, the compiler will reject the moved declaration, so a clean build confirms it. Moving the declaration inside the loop body is fine, because each iteration measures its own resize.

In the size-correction loop, the offset is computed as 1 minus, or as minus 1, the ratio `(double) targetSize / (double) resultingSize`. Casting targetSize alone already forces floating-point division under Java's numeric promotion, so the second cast does nothing. Removing it gives the same value in every case, including a zero resultingSize, which still gives the same infinity or NaN as before. Neither the comparison thresholds nor the rounding change, so the worked example in the comment (target 1000, result 1100, size goes to 909) still holds.

Nothing outside this class needs to change. A test, or a manual run, should confirm that the header lines show the current EPSILON and DELTA values: set one to a non-default value and see it appear in the output. It should also confirm that the timing columns and resulting sizes match what the current code produces for the same inputs. Measured timings naturally vary between runs, so this check is about which interval is measured rather than exact numbers. Apart from the header, the output format stays as it is.